The voicebot list click handlers implement a listener interface called OnItemClickListener2. The numeral in that name carries no meaning and makes readers look for a first version. They should implement a plainly named OnItemClickListener. Behaviour must not change, and every implementer must still compile.

SubGoalReporteeSelectListener maps a tapped position to an entry in its filtered reportees list and reports it to SearchReporteeCallback. It implements com.fenvora.OnItemClickListener2. The same interface is implemented by many sibling handlers across goalplans, helpdesk, directory, leave, recruitment, reimbursement, attendance and the voicebot action package. The "2" suffix gives no hint of how it differs from anything else. I want the plain name, and the rename has to reach every implementer at once or the build breaks.

I am not wrapping or aliasing the old interface. That would leave two names for one contract. In this file the only edits are the import and the implements clause, so the click method body stays as it is. Other work has to happen alongside: the interface declaration itself needs renaming, and I still need to check that no other OnItemClickListener already sits in com.fenvora. Any adapters or fields typed as the old interface probably need updating too. No new test is needed. A successful compile of all implementers, plus the existing click-mapping behaviour staying the same, confirms the change.